The received-money transfer model is named TransferRecord3. The name doesn't say what the class holds, and it makes the history jobs, events and adapter hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this history job, the "data" array of a successful response is parsed entry by entry with TransferRecord3().parse into a list. That list is then carried in a NamedSectionList event. The same model runs through ReceiveMoneyHistoryJob, ReceiveMoneyExportJob, SectionBundle, NamedSectionJson, MoneyReceiveHistoryAdapter and ReceiveMoneyActivity. The trailing "3" says nothing about what the object is, and these records are transfer requests. So I am renaming the type to TransferRequest rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Parsing, status checks, list order and event posting all stay the same, including the empty-array and malformed-entry behaviour the comments describe. Everything that imports or declares the old type has to move together or the build breaks: the jobs, the event classes, the adapter's listener interface and methods, and the activity. Other places still need a look, such as other activities, tests, and any ProGuard rules that name the class. No new test logic is needed. The existing parse and adapter tests should compile against TransferRequest and pass unchanged, and the -99 "more" row should still render.